The exercise input number view works out the unit's width in two places: its own measuring step and, separately, the base view's extra text width, which is only set while drawing. Because that width only catches up at draw time, measurement and centring can disagree until the next draw. The unit's room should come from a single value, kept current whenever the unit or its text size changes, so digits and unit always measure and centre together.

Right now onDraw calls setExtraTextWidth on every frame, computing unitSpacing plus unitPaint.measureText(getUnit()), or 0 when the unit is empty. onMeasure separately adds the same sum to the digit width when the unit is non-empty. So the base view's centring offset is only refreshed when a draw happens, and the measure path repeats the calculation instead of using that value. Setting state from inside onDraw is also a poor place for layout-relevant values. I'll compute the extra width in setUnit instead, so it changes exactly when the unit does. Then onMeasure just adds getExtraTextWidth().

The catch is that the width depends on unitPaint's text size too. resetTextSize changes it, so it has to call setUnit(unit) again to recompute. Any other place that changes unitPaint's size would need the same; that still needs a look. A null or empty unit gives 0, as before. setUnit still doesn't request a layout, so callers presumably do that themselves. A test should check that after setUnit, and again after resetTextSize, the measured width equals the digit width plus getExtraTextWidth(), without any draw in between.